The search screen keeps reacting to database updates after it is closed, and repeated pull-to-refresh on an open screen may stack up several live reads. A later change in the catalog can then be written into the cached movie and web-series lists by a screen that no longer exists, or reach an open screen more than once. I want an open search screen to pick up each database change exactly once, and a destroyed one to stop touching the caches entirely. The tests should prove both and stop leaking the database path setting between cases.

From what I can tell, searchActivity attaches value listeners to the movie and web-series nodes whenever it reads the database, either on its initial read or on a pull-to-refresh. Its onDestroy already cancels loadDataTimer, but nothing detaches those listeners. So a database change after the screen closes still runs the old callbacks, which rewrite AllListData and webSeriesList in the shared prefs. With several refreshes on one open screen, each refresh may add another listener, so one change could be applied several times. The same pattern exists in MoreActivity, and both screens are getting the same treatment: keep the current reference and listener in fields, replace them on each new read, and remove them in onDestroy.

My part here is the search test class, which has to pin this behaviour down. Right now its open helper builds the activity, idles two seconds, and hands back the bare activity. That gives me no way to pause, stop and destroy the screen. I am splitting it into a launch helper that goes through the launcher and returns the ActivityController, and an open helper that calls launch and then waits the two seconds as before. Existing tests keep using open unchanged.

The new test first writes a database file through MoreActivityTest.writeDatabase. It then launches a screen and destroys it straight away, idles five seconds, and checks that AllListData was never cached. That covers the delayed first read, which must not fire on a dead screen. I still need to check how that read is scheduled and whether destroy really stops it. Next it opens a fresh screen and pulls twice, so two reads have been started. It adds a web series through a small helper that deep-copies w1 under a new movieName, fires Firebase.changed on the file and idles. The cached webSeriesList must then be exactly City of Shadows, The Long Road, Night Shift, with no duplicate, and the screen must show 8 rows. The duplicate check is the point of the double pull. If the older listener survived a refresh, Night Shift would probably appear twice.

After that it destroys the screen and writes a bigger database with a new movie and two shows. It fires the change again and asserts the caches still hold 5 movies and 3 series, the values from before. That only holds if onDestroy removed both listeners. Asserting on the prefs rather than the views is deliberate, because a destroyed activity's views tell me nothing.

There is a second problem. Some tests point the firebase.database system property at a nonexistent file, and the new test depends on the real fixture path. I am capturing the property once in a static field and restoring it in an @After method, so test order no longer matters. This assumes the build sets the property. If it were absent, System.setProperty with a null value would throw, and I should keep that in mind.

While I am here, I am tightening two existing tests. The own-server case gets a comment saying the catalog entries that lack fields are skipped, which explains why only some rows appear. The cached-database case now also picks Thunder Road and checks that it becomes the only row shown. That proves the search still filters correctly after loading from the cache.